The advanced search on the stock taking list has no effect: confirming it only reloads the branch's whole list and ignores the typed text. Confirming should show the branch's stock takings that match the text, as properly read rows, with the list's loading indicator following the request.

Today StockTakingListLoad's observer turns each ResultState from StockTakingApi.getList into one whose data rows are StockTaking, converting the Gson maps through a Gson JSON tree. It also sets filtersLiveData while the state is LOADING. The search path does none of this. The confirm button calls load again with no query, StockTakingSearchViewModel is a separate view model that no screen launches, and RequestLambda kind 16 simply throws. I want the search to feed the list's own state, so the same row conversion has to apply there. Otherwise the adapter would get raw maps. I am moving the conversion into a static rows function on the companion so the Java StockTakingSearchResultHandler can call it. Values that are not a ResultState pass through unchanged, and a ResultState whose data is not a list comes back with null data.

This means the search view model now wraps the list view model's listState, listData, dispatchers and repository. Kind 16 fetches through that api, and the button adds SearchQuery with the footer's text. A test should check that rows maps map-based list data to StockTaking, and that it returns any value that is not a ResultState untouched.